The shared click listener behind list rows is called DispatchClickListener2, a name that says nothing about its purpose. It is used in several adapters and in the comments screen, so readers have to open the class to learn what it does. It should get a descriptive name.

Today PlayerLanguageAdapter sets a DispatchClickListener2 on each row's root view. It passes the adapter, the holder, the bound position and an action code: 0 for the media row and 3 for the track row. The class comment says that one listener serves several adapters, and that the action decides what the target and payload are cast to. The "2" suffix and the vague "Dispatch" hide that role. I'm renaming the class to RowClickListener and keeping its fields, its constructor signature and its action dispatch exactly as they are. That makes this a pure rename with no change in behaviour.

Every call site has to move together. That means both setOnClickListener calls here, and the import and direct onClick(null) call in activity_my_comments's deleteComment. Other adapters that use the listener probably need the same edit, and a project-wide search should confirm that no reference to the old name is left. A test isn't strictly needed. A build, plus a check that tapping a language row and a track row still triggers actions 0 and 3, is enough to show nothing shifted.